The CloudDiskManager method that cancels file transfers is named as if it only handled uploads. It also cancels downloads, because both directions share one task map. Callers such as the repository's delete and cancel paths read as upload-only. The name should reflect that it cancels any transfer, so call sites are not misleading.

Today CloudDiskManager.cancelUpload looks the vo up in transferTasks, which holds both upload and download tasks keyed by the DiskFileInfoVo. It does nothing when no task is registered. So the method already cancels downloads too, and its own doc comment says so. The name does not. In this repository, deleteFile calls it for every file, and the comment there calls it "the upload cancel" even though it runs for non-uploads. The repository's cancelTransfer override also delegates to cancelUpload, which reads like downloads are ignored. I am renaming it to cancelTransfer rather than adding a separate download cancel, because the lookup is the same and splitting it would duplicate logic for no behaviour gain.

This is a pure rename. The guard, the lookup and deleteFile's state checks stay as they are. Every caller and every comment that names cancelUpload needs updating, including the transferTasks doc and the download path's comment in CloudDiskManager. Other callers elsewhere in the project still need a look. A test should cancel a registered download through the repository's cancelTransfer and check that its task's cancelable is cancelled. It should also check that a vo with no registered task is a no-op.